On the order confirmation screen, a coupon keeps being applied after the user unticks it, so the order is still sent with that coupon. The share-coin fee label also shows a stray "元" in front of the fee percentage. Unticking a coupon should drop it from the order, and the label should read cleanly.

In ConfirmOrderDetailsActivity, the coupon toggle's cancel branch sets img_ticket back to unselected and hides tv_ticket. It never resets ticket_id, so the last chosen coupon's id is still held, and it is probably what gets sent when the order is placed. I'll set ticket_id to 0 at the start of that branch. That matches the selected-branch check and the "no coupon" meaning of 0 used elsewhere. OrderDetailsActivity is changing its coupon check from ticket_id == 1 to ticket_id != 0, so 0 is the one value that means no coupon. The existing price recalculation through goodsOrderPro stays as it is.

The share label sits next to tv_share, whose text already ends with "元". tv_share_sxf then prepends another "元" before "（手续费", so the yuan unit appears twice. I'll drop that leading "元". A test should select a coupon, untick it, and confirm that the order request carries no coupon id. It should also assert the exact tv_share_sxf text.